When the two-phase-commit remote service cache handler fails to commit a session during write, it logs the error and returns normally. Its caller then believes the commit succeeded. The failure should reach the caller so that a partial commit is not reported as success.

Today `write` in `RemoteCacheRamHandler` walks the `sessions` map, committing and closing each session with the session key as the user. Any exception stops the loop, so later sessions stay open. The catch block only calls `WorkflowLog.error` with the stack trace, and `write` then returns as if everything committed. The caller of a two-phase commit cannot tell a partial failure from a clean one. I keep the log line and rethrow the caught exception wrapped in an `IllegalStateException`. That gives an unchecked failure without changing the method's signature, and it matches what the JMS cache handler is getting for the same problem.

`sessions` is still not cleared on failure, so the uncommitted entries remain for inspection or a retry. I update the comment to say the write now fails for its caller. A test should drive a commit failure and assert two things: `write` throws `IllegalStateException`, and the pending sessions are still there. This mirrors the JMS test that checks the unsent event is kept.